The import routine that writes a parsed file into the local database is hard to follow. It declares variables long before they are needed, sets them to throwaway defaults, and then reassigns them. A loop also copies its element into an outer variable for no reason, and a temporary is used only to hold one depth value. I want this method tidied so each value is declared where it is first given a real value. Behaviour must stay exactly the same: the same rows inserted, the same ids set and the same interval computed.

Right now the import path declares `hId` as -1 and only later sets it from `localDao.insertHole(hbean)`. Before the data loop it declares `DataBean bean` and `Long dId` as null, and inside a loop over `beanList` it copies each element into `bean`. `InitialBean iBean` and `CurrentBean cBean` are also set to null first and built a few lines later. None of these early values is ever read. In the interval calculation, the depth of `beanList.get(1)` goes into a local `inter` only to be subtracted from `tempInterval` on the next line. None of this is a bug, but it hides the data flow and invites mistakes, such as reading a stale `bean` after the loop.

I'll make each of these a declaration with its initializer. `hId` becomes a `long` taken straight from `insertHole`. The loop iterates directly as `DataBean bean` and declares `long dId` inside from `insertData`. `iBean` moves inside the `getInitial(...) == null` branch, which is the only place it is used, and `cBean` is declared at its `new`. The interval becomes `beanList.get(1).getDepth() - tempInterval`. One point to check is that `dId` changes from `Long` to `long`. That is fine only if `insertData` returns a primitive or a non-null value, which is probably the case since `setId` is called on it right away. I should confirm the return type so I don't add an unboxing failure. The float arithmetic stays in the same order, so the interval values don't change. A `bean` or `iBean` that anything reads after the current scopes would be a problem, so I'll verify that nothing does.

No other file needs to change. A regression test should import a sample file and check three things. The hole, data, initial and current rows should match what the current code writes. The initial record should still be skipped when one already exists. The computed interval should be unchanged for files with two or more rows.